When the system recreates ErrorLightFragment, for example after process death or a configuration change, it loses the type and name it was created with and falls back to empty defaults. The fragment should show the same error-light type and name after recreation as it did before.

Right now getInstance builds the fragment and calls setType(type, name), which only writes fields. The comment on getInstance admits that these values live only in fields, not in arguments. When the framework restores a fragment it builds a fresh instance through the no-arg constructor and hands back the saved arguments Bundle along with any saved instance state. So whatever setType stored is gone, and the fragment runs with empty defaults. The usual fix is to put the values in the arguments Bundle, because that is what survives recreation. Saving them in onSaveInstanceState would also work, but arguments are the standard place for construction parameters. They also cover the first creation without any extra code.

I'll write type and name under two private key constants in getInstance and call setArguments. I'll keep the direct setType call there. Then I'll override onCreate to read them back and call setType again when getArguments() is non-null. A missing key gives null, so I should check that setType copes with null the way it copes with the current defaults. I also need to confirm that nothing reads the fields before onCreate runs. A test should recreate the fragment and assert that type and name survive.